Once the work day has been closed, the dashboard says "Day Closed" but does not show how many kilometres were driven that day. Riders want to see their distance for the closed day right on the dashboard card, without opening another screen.

When the day is closed, the dashboard sets txtstartday to "Day Closed", and tapping cardstartdays starts no activity. The kilometres-driven field, txtkmsdriven, is probably only filled in while a day is running, so after closing it stays empty or shows an old value. The fix belongs in the dashboard activity: in the closed-day branch it should read the distance recorded for that day and write it into txtkmsdriven. I will use the same stored data that already drives the "Day Closed" state, not a new lookup, so the two values cannot disagree.

The closed-day test in DashboardTest should check that txtkmsdriven reads "42" next to "Day Closed". That assumes the test's closed-day fixture records 42 km, which I still need to confirm. The existing check that the card starts nothing stays as it is. In the same file I will import java.time.DayOfWeek and drop the fully qualified name in the Sunday check of startDayCardOpensStartDaysAfterTheTrainingReminder.